Searching by name on the statistics screen gets worse the more you type. Each keystroke leaves the earlier searches still feeding results, so the list can flicker or show results for an old, shorter query, and extra work piles up. The fragment also seems to keep getting notification broadcasts after it leaves the screen. The list should reflect only the current search text, and the fragment should stop listening once it is no longer visible.

Right now `onTextChanged` calls `mViewModel.getAllChildrenByName(s.toString())` and attaches a fresh anonymous `Observer` to the LiveData it returns, with the fragment itself as the lifecycle owner. Nothing ever detaches the observer from an earlier query, so every LiveData from every keystroke stays observed while the fragment is active. Any of them can emit and overwrite `children`, so the list can end up showing an older query's results. I'll keep a reference to the current query's LiveData in a `searchResults` field. Before starting a new query, I'll call `removeObservers(this)` on the previous one, then observe the new one. On the first keystroke the field is null, so I skip the removal. A cleaner fix would be a `switchMap` on a query LiveData inside the ViewModel, but that means changing the ViewModel. Tracking the last source here fixes the leak in this file alone. I'll keep the fragment as the owner, to match the existing behaviour.

Separately, `notificationReceiver` is registered with `LocalBroadcastManager`, probably in `onStart` (I still need to check where), but I can't find where it is unregistered. I'll add an `onStop` override that unregisters it, so it pairs with a start-time registration. If it turns out to be registered somewhere else, the pairing needs another look. A test should type several characters in a row and check that only the last query's results fill the list. It should also check that broadcasts sent after the fragment stops no longer reach it.